The hand-written Moshi adapter for `ReportData.Client.Project` no longer matches the data class. The project's constructor parameters and properties for estimated duration and estimated cost are named `estimated_duration` and `estimated_cost`, so the adapter does not compile. It needs to construct and serialize projects with those names again, while keeping the same JSON keys.

The adapter reads the JSON fields into local variables `estimatedDuration` and `estimatedCost`. It then calls `ReportData.Client.Project` with named arguments `estimatedDuration =` and `estimatedCost =`, and in `toJson` it reads `value.estimatedDuration` and `value.estimatedCost`. The data class probably now declares these as `estimated_duration` and `estimated_cost`, matching the JSON keys. That mismatch breaks the build. The smallest fix is to keep the local variable names and the `Util.missingProperty` messages as they are. Only the named constructor arguments and the two property reads in `toJson` change. The alternative, renaming the model fields back to camelCase, would touch other code that uses the model, and the request is to follow the model.

The JSON key strings "estimated_duration" and "estimated_cost" stay the same, so the wire format does not change. Missing-field errors still name those keys. Other hand-written adapters or call sites that use the old camelCase property names still need a look. A round-trip test should pin this down: serialize a `Project`, parse it back, and get an equal object with the snake_case keys in the output. A second test should check that a missing "estimated_cost" still throws.